The rest of the app has moved to reorganized packages and renamed APIs: task scheduling, colour themes, the drawable and list helpers, the play-mode queue accessors, the empty-track factory and the music-index lookup. The queue control fragment, the swipeable pager of tracks above the seek bar, still uses the old names, so it no longer builds. Bring it in line with the current APIs so the project compiles again. Its behaviour must not change: same refresh rules, same placeholder page for an empty list, and the same track chosen on swipe.

Right now QueueControlFragment keeps a `playing` flag read from `AudioController.getInstance().getPlayMode().isEmpty()`. It reads it once during setup and again in `onRefresh`, and it calls `onUpdate` only when the value flips. `onUpdate` cancels any pending "updateMusic" task through `getTaskRunner()`. It then posts a "updateMusicList" `TaskRunner.NamedTask` that fills the pager from either the play mode's `getMusics()` or the controller's full list. If that list is empty, it adds `Music.getEmpty()` so the pager always has one page. The swipe handler maps a page back to an index with `MusicListUtil.getMusicIndex`. The imports still point at `task.TaskRunner`, `skin.ColorTheme` and `common.DrawableUtil` / `common.ListUtil`.

The need is purely one of alignment. Across the project these types and members are being renamed. The files changing alongside already import `theme.ColorTheme` and `util.*`, call `MusicLibrary.getMusicList` and `notifyPlaylistChanged`, and use `ToastUtil.show`. This fragment has to follow, otherwise it references classes and methods that no longer exist under those names. The new names are `TaskManager` and `getTaskManager()`, `isQueueMode()`, `getQueue()`, `Music.createEmpty()` and `MusicListUtil.indexOf`.

I'm renaming at the call sites rather than leaving deprecated forwarding methods or old-package aliases behind. The rest of the codebase is being moved over in the same sweep, and shims would only keep two vocabularies alive. The old `isEmpty()` name also read oddly for a flag that chooses the play-mode queue as the pager's source. `isQueueMode()` says what the branch actually depends on. I'll update the comment in `onRefresh` to talk about the queue mode flipping instead of the empty state.

The main thing to keep is meaning, not just spelling. I still need to check that `isQueueMode()` returns what `isEmpty()` did for the same play-mode state. If the polarity changed, the fragment would silently show the wrong list, and that would not break the build. The same applies to `getQueue()` versus `getMusics()`, to `createEmpty()` still producing a placeholder the adapter can render, and to `indexOf` keeping the old lookup semantics, including what it returns when the track is missing. The task name strings "updateMusic" and "updateMusicList" stay exactly as they are, because the cancel in `onUpdate` matches by name. I should also look for other users of `getTaskRunner` in the base fragment class so the accessor rename is consistent.

For tests, a compile of the module is the first check. Beyond that, I want to pin down these behaviours. `onUpdate` fires only when the queue-mode flag changes between refreshes. An empty source list still yields exactly one placeholder page. Swiping to a page calls `setMusicList(null, index)` with the index of that page's track in the full music list. A pending "updateMusic" task is cancelled before the list task runs, so the pager ends on the current track.